The real estate suitability warning bottom sheet no longer fits the code around it. It passes its base sheet settings in a form that is probably not accepted. It hands the warning composable a strings argument it no longer takes, and it supplies the analytics screen name in the wrong form. The sheet should build again and behave as before: the same sheet settings, the host told when the user accepts, and the same analytics name.

Right now RealEstateSuitabilityWarningFragment passes named arguments to BaseBottomSheetDialogFragment: topCornersRadius = 4, hasVerticalInset = false, hideHandler = true. Those names probably don't match the base constructor's parameters. The fragment also builds an AppStringsRepositoryPresetComposable and passes its value into RealEstateSuitabilityWarningComposable. That composable now takes only primaryButtonOnClick and reads its texts through stringResource, so the extra argument has to go. Analytics is supplied through getAnalyticsScreenName(), while the base probably expects an overridden analyticsScreenName property. I'll pass 4, false, true positionally in the same order, so the sheet keeps its corner radius, inset and hidden handle. I'll drop the strings repository and turn the screen name into a property getter that returns the same "real_estate_suitability_warning_screen" string.

The click behaviour stays as it is: the listener's onSuitabilityResolutionSelected is called first, then dismiss(), while the fragment is still attached. That interface now lives in app.ui.realestate, and the fragment's import of it still needs a look. A test should check that the sheet shows the title and the "startButton" tag. It should also check that tapping the button notifies the host once and dismisses the sheet, and that the analytics name is unchanged.